The transfer session details loader no longer matches the use case and banner-state APIs it calls. The use case call and the banner-state arguments use old names, so the screen can't fetch details or set the banner. It should load details, store them, and set the banner on success or failure as before.

Today the loader calls syncOnIo on getTransferSessionDetailsUseCase and then hides the spinner. On Result.Success it stores result.data in savedState and calls setViewBannerState with state and isBannerVisible. On Result.Error it passes only isBannerVisible = false. The view model now takes the real GetTransferSessionDetailsUseCase from the domain package and delegates its load to this extension. That use case is probably called through execute, as the transfer settings use cases now are. So syncOnIo, and probably the old banner parameter names, no longer line up.

I will keep the flow as it is and only rename: execute for the fetch, pollerStatus and success for the banner call. I am not reviving the old callback style, because the view model has moved to these extensions. I still need to check that setViewBannerState on TransferSessionViewModel declares pollerStatus and success, with a default for pollerStatus on the error path. A test should confirm that success sets savedState and passes success = true with the given status, that an error passes success = false, and that the spinner hides either way.